Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted apart. They differ in how long they wait, how often they poll, and whether a timeout fails loudly or returns quietly. The upload tests use their own variant that only waits on an AtomicReference. I want every test that waits on async work to use one shared wait, so timeouts and failure behaviour are consistent and a fix in one place covers the whole suite.

In the upload tests, `waitFor(AtomicReference<String>)` loops up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. The loop stops early once the reference is non-null and returns quietly if it never fills. The other copies behave differently. The Evvivo module tests loop up to 300 times and finish with an extra idle and an `assertTrue`. The login and video detail tests use a 5-second wall-clock deadline with 20 ms sleeps, and the video detail copy returns silently after one last idle. The same idea has grown different limits and semantics in each place. That is the real problem: a flaky wait can't be tuned once.

Rather than writing yet another helper, I'll call the shared `waitFor` in `MineTestAccount`, which takes a `BooleanSupplier`. I'll drop the local copies. In this file the AtomicReference-specific signature goes away in favour of a lambda, `() -> outcome.get() != null`. I think that's cleaner than keeping a typed overload, because every other caller already passes a condition. Once the local loop is gone, the `shadowOf` and `Looper` imports here have no use, and the `BooleanSupplier` imports in the other test classes become unused as well.

Timing is the edge case to watch. The shared helper's limit and its behaviour on timeout probably don't match every old copy. If it asserts on timeout, a test that used to fail at `assertEquals` with a null outcome will now fail inside the wait instead. Either way the test still fails, so that's fine. The two upload tests should still show that a real upload produces "ok qcloud" with the bytes stored under the key. They should also show that a missing local file produces "failed " and that nothing is stored.